The item store no longer builds against the rest of the app. The controller, the mail header store, the shared utility and logging helper, the status screen, the list screen and the background loader have all been consolidated under new names. The item store still points at the old classes and method names, so the MIDlet cannot compile. The store should work against the current classes while behaving exactly as before. That means the same cursor movement, filtering, blob caching, download fallback, delete modes and total counting, so the message list keeps working once the wider cleanup lands.

The item store holds a Vector of MailMessage objects plus a filter list, and keeps a cursor into that Vector. It calls out to several collaborators. A static helper does sorted insert, filter matching, the blob cache, memory reservation and boxed integers, and it also serves as the logger. The owning UI, the settings or header store and a background loader are the others. On construction it reads the stored count into total, sets the cursor to -1 and asks the loader to fetch folder -1, meaning every folder. Every other method is bookkeeping on the cursor and the visible subset, and it defers persistence to the loader.

The need is purely one of references. FMain now keeps a UiController and builds a BlockLoader as the header store over "svbeh.rs", with getCount backed by its slot table. ActionTask takes a UiController as well. The helper and logger role is now AppException: create, logError, wrap, cachedInteger, insertSorted, matchesFilter, the cached-bytes calls and evictUntilFree. The store's message calls become matchesType, getType, getMessage and getChunkBytes. So the job is to retarget each call at the equivalent in the new classes, not to redesign anything.

I will map the calls by what they do at each call site, because a few of the new names read oddly for their role. The owner call made outside the lock after new items are inserted is there to refresh the screen, so it maps to repaintMain. The loader call made when a message's blob is handed out maps to queueDelete. The loader's delete call maps to queueUpdate, and its received-records hook maps to queueLoad. Why these names were chosen for these jobs is unclear. I keep the pairing fixed by role and do not guess a different meaning from the names. The two FMain delete-mode constants become boolFalse and boolTrue with the same values as before. The ordered field stays a Boolean, starts at the false value and flips to the true value in selectAll.

I am choosing not to refactor while renaming. I could fold the repeated visibility scans into one helper, or make the store own its persistence directly now that BlockLoader exposes loadItems, but either would change locking or ordering. The comments say the lock deliberately covers only the lookup in fetchSelected, and that the owner repaint runs outside the lock. I want those properties untouched, so the control flow stays as it is.

Edge cases are carried over, not reinvented. In fetchSelected, a message whose sizes array is empty is downloaded at once. A stored blob that comes back null or empty also falls back to a download. Both download paths first reserve 4096 bytes through evictUntilFree. Only a non-empty result is cached. In addItems, an exception or an OutOfMemoryError while extracting the blob is logged under "om1" or "om11" and leaves the blob null. Every record still increments total, and only newly inserted items are marked. Other users of the old names, such as the screens and the loader, are changing alongside this and still need a look for consistency.

A test should pin down a few things. Construction should queue a refresh for -1 and take total from getCount. With filters present, inserts should activate only matching messages. Before a download, fetchSelected should reserve memory, and the download result should be cached only when it is non-empty. Deleting the current item should pass the false mode. After selectAll, a bulk delete should pass the true mode and reset total to the number of remaining items. Cursor movement should skip messages that do not match the current type filter.